In the Api class, most request methods name their callback parameter `httpOnNextListener`. A few still use different names: `getCertifiDetail`, `deleteMaterial` and `login`. That makes the class harder to scan and review. Please give these methods the same callback parameter name as the rest. Signatures, parameter types, the endpoint called and whether a progress dialog is shown should all stay exactly as they are. Only the local naming should change.

Nearly every method in Api ends with a listener parameter called `httpOnNextListener`. That includes neighbours such as `saveGround` and the method just above `getCertifiDetail`, which builds a `ProgressSubscriber` with `mContext, false`. Three methods break the pattern. `getCertifiDetail` calls it `httpOnNextListener2`, echoing its `HttpOnNextListener2<CertifiDetail>` type. `deleteMaterial` calls it `infoEntityHttpOnNextListener`, which suggests an entity it has nothing to do with. `login` calls it `eLoginBeanHttpOnNextListener`, a name whose prefix is unclear. None of this changes behaviour, but it reads as noise and invites copy-paste confusion.

I'll rename the parameter in those three methods and update the single use inside each body, the `new ProgressSubscriber(...)` argument. The types stay the same: `HttpOnNextListener2<CertifiDetail>`, raw `HttpOnNextListener2`, and `HttpOnNextListener<LoginBean>`. The service calls stay the same, including `deleteMaterial(id, 1)`. The progress flags stay `false`, `false` and `true`. Java parameter names are not part of a method's binary signature, so callers need no edits. I'd still glance for reflection or annotation-based lookups by parameter name, though that's unlikely here. I'm deliberately not tightening the raw type on `deleteMaterial` or adjusting anything else, to keep this purely cosmetic. No new test is needed; compiling plus the existing login and material-deletion flows confirm nothing shifted.